The room protocol notes describe the player list (603) as if it only arrives on entering a room. The server also resends it whenever a seat changes hands, for example when someone sits down or leaves. The client rebuilt the whole room on every list. Seats should instead update in place while play continues, and the notes should say when the list comes.

The header comment documents each message by number and offset. For 603 it gives the layout: a count at 8, then 48 bytes a seat from 12, holding seat id, a 20-byte name, picture, money, level, wealth, wins and losses. It does not say when the message is sent. That gap is what let the midlet treat every PLAYER_LIST as "enter the room". A second list arriving mid-room therefore built a fresh GameView over a running game. In the midlet I am splitting the work. Reading the players is one step. Entering the room happens only when no gameState exists. When a room is already up, the seats are refreshed from the list under the room's lock and the view is repainted.

The comment change is small. I add the two occasions, entering and a seat changing hands, and leave the byte layout exactly as it is, because the format does not change. Only the timing does. A flow test should pin this down. A player who sits down should appear in the seat by name with the ready mark. When he leaves, that seat should no longer carry his name, and the same GameView should still be the one showing.